The alphabet remote client declares its return types and mapper with unclear names such as j_2, y and o. A reader cannot tell which call may legitimately return nothing and which always yields exactly one value. I want these signatures expressed in the standard RxJava types, consistently across the client, the remote-source interface, the Retrofit API and the loaders that consume them. That makes the fetch and update contracts readable without tracing the types.

Right now AlphabetApiClient imports d.a.j_2, d.a.y and d.a.c.o. getAlphabet returns j_2<UserAlphabet> and putAlphabet returns y<UserAlphabet>. The private AlphabetDtoMapper enum implements o<ApiAlphabetData, UserAlphabet> to turn the wire object into the domain object. From their use, j_2 behaves like a Maybe, because the GET may find no alphabet. y behaves like a Single, because the interface documents the PUT result as the server's response. o is a mapping function. I'll name them for what they are: io.reactivex.Maybe, Single and Function. I'm keeping the Maybe/Single split rather than collapsing both to Single. An empty GET has to stay representable, and a Single would turn that case into an error.

These types are part of AlphabetRemoteSource, AlphabetApi and the AlphabetLoader/AlphabetLoaderImpl signatures, so all of them have to move together or nothing compiles. The same cleanup applies to repositories that use the same types, for example ContentReleaseRepository and LessonRepositoryImpl. I'm leaving the operator calls such as .f(AlphabetDtoMapper.INSTANCE) exactly as they are, because this is about naming the types and not about changing behaviour. Tests should check three things. A getAlphabet whose API result is empty completes empty rather than erroring. putAlphabet emits the mapped server response, not the alphabet passed in. Both calls still go through the mapper, so callers never see ApiAlphabetData.